The ad code in the PlayTimeWrite screen refers to ad types under short, unclear names (a_2, c_2, p_2 and the static calls a_2.a and c_2.b). It is hard to tell which is the interstitial ad, which is the rewarded ad and what the request configuration is. The same cleanup is happening in the other play screens. This screen should name the Google Mobile Ads interstitial, rewarded and request-configuration types and their load methods directly. Ad behaviour must stay exactly the same: the same ad unit IDs, test-device setup and callbacks.

PlayTimeWrite builds a list of test device IDs in onCreate and passes it to MobileAds.setRequestConfiguration through a p_2 object built with (-1, -1, null, testDeviceList, 1). It keeps an interstitial in a field of type a_2 and loads it with a_2.a(this, adUnitId, adRequest, new ActivityAdLoadCallback(this, onLoadedAd, 11)). It keeps a rewarded ad in a field of type c_2 and loads it with c_2.b(this, "YOUR_REWARDED_AD_UNIT_ID", adRequest, new ActivityAdLoader(this, callback, 12)). The argument lists and call sites make clear what these are: RequestConfiguration, InterstitialAd.load and RewardedAd.load. The names themselves hide that, which is the problem.

I'll import com.google.android.gms.ads.RequestConfiguration, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd. I'll retype the interstitialAd and rewardedAd fields and call the static load methods by name. Every argument stays the same: the constructor values, the adUnitId field, the rewarded unit string, the callback objects and the codes 11 and 12. That keeps the change to naming only.

I could also switch to RequestConfiguration.Builder or rename the callback helpers. I'll do neither, because it would mix behaviour changes into a renaming. The sibling screens (PlayTrueFalse, PlayQuestions, FreePlayWrite, PlayCountryFood) get the same treatment, so all screens read alike. I'll leave the z.i_2 import alone for now, since it is unrelated to the ad types.

Some things still need a look. The five-argument RequestConfiguration constructor must be reachable from this package. ActivityAdLoadCallback and ActivityAdLoader must match the load-callback types that InterstitialAd.load and RewardedAd.load expect. Any other code that reads interstitialAd or rewardedAd from this activity, such as PlayTimeAdCallback, probably assigns or shows these fields and needs its types to agree. The minimum test is that the project compiles. I'd also check that loading an interstitial and a rewarded ad on this screen still reaches PlayTimeAdCallback with modes 0 and 1, and that test devices are still honoured.